The design tab screens reference several per-widget feature and tip classes, such as BackgroundOpacityFeature, FontFamilyFeature and UsageStatsTipItem. The same controls are defined more than once under different names. The tab sets should use one shared set of feature and tip types, so each control is defined once and behaves the same in every widget's design screen.

DesignTabs builds a background tab, a font tab and an info tab. The background tab ends with BackgroundOpacityFeature. The font tab starts with FontFamilyFeature. The info tab holds a single UsageStatsTipItem built from the design_usage_stats_tip string. Other tab fragments express the same ideas under other names. CustomDesignTabs uses CustomTextTipItem, and the timer tabs use TitleTip. DesignTimerTabsFragment already uses BackgroundAlphaFeature and FontFeature. So the cause is duplicated naming, not missing behaviour.

I'll switch DesignTabs to BackgroundAlphaFeature, FontFeature and the generic TipItem. These are the names the other design fragments are moving to. I'll keep the tab order, icons and strings as they are. I'm not adding an alias class because that would keep two names for one control. The sibling fragments (CustomDesignTabs, DesignTimerTabsFragment and DesignTimerTabsFragment2) need the same renames. Any leftover references to the old class names elsewhere in the project still need a look. A test should check that the three tabs are built with the expected features and that the info tab still shows the usage-stats tip text.